The two private flags that decide `hasLimitedVoice` on `Item` are called `limited1` and `limited2`. Those names give no hint of which condition each one checks. I want them named so that `hasLimitedVoice` reads clearly by itself, with no change in behavior.

Right now `Item` has two private computed properties. `limited1` is true when the voice's state is anything other than `Voice.State.Regular`, and a missing voice counts as `Regular`. `limited2` is `supporterLimited && !supported`, the same condition that picks the blur URL. `hasLimitedVoice` returns `hasVoice && (limited1 || limited2)`. The KDoc on each property explains its meaning, but the names hide it, so the expression in `hasLimitedVoice` only makes sense after reading both comments. I'm renaming them `isVoiceStateLimited` and `isLockedForSupporters` so each call site describes what it checks. I'm not inlining the two conditions into `hasLimitedVoice`, because the separate properties keep their doc comments and the null-voice default stays isolated.

Both properties are private, so the only caller is `hasLimitedVoice` in this class. That is the only other line that needs to change. The getter bodies stay exactly as they are, so a null voice, a Gotten or Ignore state, and an unsupported supporter-limited item all give the same results as before. An existing test of `hasLimitedVoice` across these cases, if one exists, should still pass unchanged.